In the "my red envelopes" screen, scrolling down to load more replaces the list instead of extending it. Earlier rows disappear and only the latest page shows. Loading more should add the new page below the existing rows so users can see their whole history.

The shared response handler filterHongBaoList clears mHongBaoList whenever a response succeeds, then adds bean.getList() and notifies the adapter. That clear runs for every page, so each pull-to-load wipes the rows already on screen. It also breaks the end-of-list check. mHongBaoList.size() only ever equals the size of one page, so it probably never reaches bean.getTotal() once there is more than one page, and pull-to-load never gets turned off. As I understand it, filterCall already empties the list when a page-1 request goes out (a refresh or a filter change), so the handler can just append.

I'll drop the clear and update the doc comment to say the page is appended. Leaving a clear behind an mPageIndex==1 check in the handler is the other option the code suggests, but clearing in two places is redundant. Before I rely on that, I need to confirm filterCall really does the clear on every page-1 path. A test should load page 1 and then page 2 and check the row count is their sum. It should also check that pull-to-load turns off once that count equals the total.